The Android TTS player mishandles several cases. When speech is stopped or flushed by the engine, the waiting task is never told that it was interrupted or finished, and it stays in the task map. If two utterances with new audio attributes arrive before the first engine finishes starting up, the later engine's setup is lost. Initialising the player a second time crashes. Engines created for specific audio attributes do not actually play with those attributes. The task map is also used from two threads without any protection. Playback state and task callbacks should stay reliable in all of these cases.

The progress listener only reacts to start, done and error. When an utterance is stopped, or dropped by a queue flush, the engine calls onStop, and nothing handles it. The task never hears that it ended, the playing status stays true, and the entry sits in mTaskHashMap until stopPlay happens to clear it. I want an onStop handler that follows the same pattern as the other callbacks. It posts to mCallbackHandler, reports that playback is no longer active, tells the task it was interrupted and then that it completed, and removes the entry. Callers that only wait for completion still get it, and callers that care can tell an interrupt from a normal finish. If stopPlay has already removed the entry, the lookup returns null and the task gets no callbacks from this path. The removal of a missing key is harmless.

mTaskHashMap is a plain HashMap. playTts fills it under the object lock, but the listener callbacks read and clear it on the handler thread, and those reads take no lock. Wrapping it with Collections.synchronizedMap is the smallest change that makes each get, put and remove safe, and it keeps HashMap behaviour. I still need to check stopPlay and any other code that iterates the map, because iterating a synchronized map needs an explicit lock on the map. Get followed by remove in the callbacks is still two separate operations. They run on the single handler thread, but they are not atomic against a stopPlay running at the same moment.

The init lambda for a new audio-attribute engine reads the field mTempTextToSpeech. Suppose a second new attribute arrives before the first engine finishes initialising. The field is overwritten, so the first callback wires up the wrong engine. That callback then sets the field to null, so the second callback gets null. Each callback needs to hold on to its own engine. A lambda cannot refer to the local variable it is being used to initialise, so I'll keep the engine in a one-element array that the lambda captures. The field assignment stays as it is, so any other code that reads mTempTextToSpeech behaves the same. On init failure the task is still left in the map. Only the engine callbacks and stopPlay remove entries, so I'll correct the comment to say that.

mHandlerThread.start() runs every time init runs. A second call throws, because a thread can only be started once. I'll only start it when its state is NEW, then build the handler from its looper as before. That way re-initialisation reuses the running thread. If the thread has already terminated, this still won't work, and that case is worth checking separately.

handleTextToSpeechInit caches the engine under its AudioAttributes key, but it never applies those attributes to the engine. Unless something else sets them, the engine plays with its defaults. I'll call setAudioAttributes on the engine before attaching the listener. I should confirm whether any other code already does this, so it is not applied twice with different values.

Tests should cover these points. Stopping an utterance mid-speech should call onPlayInterrupted and onPlayCompleted exactly once, in that order, and should leave the map empty. Calling stopPlay before the onStop callback runs should produce no extra callbacks from onStop. Two new attribute sets that start initialising back to back should each speak through their own engine. Calling init twice should not throw. A newly created engine should carry the requested attributes.